Pausing the app (pressing Home, taking a call and so on) should leave each screen as it was. On resume, the same screen should come back at the same point in its word sequence and draw again, without restarting or jumping elsewhere. This should hold for the opening, the menu, the totals and every spelling game, including Lettertown.

The intro-menu tests only cover launching and tapping through to a game. Nothing checks what happens when an activity goes through pause and resume. Host builds each activity with Robolectric's ActivityController, but it keeps the controller in a local inside start, so no test can drive the lifecycle afterwards. I'll promote it to a field, controller, that start assigns. That lets a test call pause().resume() on the live activity instead of launching a fresh one, which would hide the bug.

The test should walk every screen type: SurfaceOpening, SurfaceMenu, Totals, and SurfaceViewTest5, 6, 7, 8 and 17. For each one it opens the screen, records seqnum, and pauses and resumes. It then waits for at least two more frames on host.screen, which proves drawing restarted. Finally it asserts that host.activity is still the same instance and that seqnum is unchanged. The asserts carry the simple class name so a failure names the screen. Calling host.stop() between iterations keeps the screens from leaking into each other. Any game-side fixes go in the activities themselves, and their pause handling probably still needs a look.